Components such as the Firebase and Huawei push services, activities and screens get their Koin scope through a helper in the catch-all `CommonUtils` class. That helper is being reworked to return a different scope type. These components should resolve their dependencies through Koin's own Android scope lookup instead, so they keep working and stop depending on the utility class.

Right now `handlerLazy` is a synchronized lazy. On first use it calls `CommonUtils.getKoinScope(this)` and then `b(...)` to resolve `PushMessageHandler` with no qualifier and no parameters. That helper looks up the scope in a fixed order: ScopeOwner, then ScopedProvider, then ContainerOwner, then the global root scope. Its return type is becoming `Scope2` rather than Koin's `Scope`, so the chained call here will no longer type-check. I could adapt this call to `Scope2`, but that would tie a Koin consumer more tightly to the utility class. From Java I will call Koin's Android extension through `AndroidKoinScopeExtKt.getKoinScope` and use `get` with the same arguments.

The Huawei push service needs the same switch, and so do `MainActivity`, `BaseActivity` and `JobsScreen`; the Kotlin files can call `getKoinScope()` directly. I still need to check that the library's lookup order matches the helper's for a plain Service, which probably falls through to the root scope. A test should confirm that the service resolves `PushMessageHandler` from the expected scope, and only once.